When the app is started over a folder holding documents (for example a PDF, a text file and an HTML page), the home screen does not reliably show those documents' names as visible text. The home screen should list every document from the folder, so a user opening the app immediately sees their files. This should be covered by an automated check.

Right now, in ListingViewFragment, the list-handling code builds the tab's list and hands it straight to the adapter. The ALL tab keeps every file. Other tabs keep files whose fileType matches the tab's FileType name, ignoring case. Nothing else happens with that list. Whatever the home screen needs in order to show the documents as visible text is probably not being driven from here. I want to keep the filtering exactly as it is and pull the result into a local value. That value can go both to submitList and to an ActionDispatcher from app.actions, together with the fragment's binding, run against the hosting AppCompatActivity. The action code 6 is unclear on its face, so I still need to confirm it is the action that presents the listing. I pass the filtered list rather than the raw one so each tab only dispatches its own files.

Binding can be null once the view is torn down, so I only dispatch inside binding?.let. The dispatch goes through runOnAppCompatActivity so it only runs when the fragment is attached to such an activity. An empty folder or an empty tab should still dispatch an empty list without trouble.

For the test, I turn Launcher's start into a reusable show(folder, fileName) that returns the settled activity, and make texts public. A Robolectric test then writes report.pdf, notes.txt and page.html into a temporary folder, launches over it, and asserts two things: that MainActivity is on screen, and that the visible texts contain all three names.